Some sheet and conversation-row code refers to theme colours by names that the shared colour class does not define: the sheet's close icon tint, the sheet title colour, and the two progress-ring colours for values below and from 50. These references need to resolve to sensible existing theme colours so the screens build and render consistently.

ThemeColors gathers colour constants as longs. It already defines BackgroundColor, ErrorColor, WarningColor and SuccessColor, along with aliases such as inputBackground and CodeCellBackground that point at SurfaceColors.SurfaceGrey. Other code probably uses backgroundColor and errorColor in the sheets and lowProgressColor and highProgressColor in the conversation row's progress ring, but nothing defines those names. I add them as aliases of the existing constants, in the same style as the current aliases, rather than new colour values or edits at every use site. That keeps one place to change the palette.

The sheet names can be read from how they are used: the close icon sits on the light surface, so it maps to BackgroundColor, and the title uses the dark ErrorColor. The progress mapping is a guess. The red of WarningColor goes below 50 and the pink of SuccessColor from 50 up. I say in a comment that it is guessed. The threshold check at exactly 50 lives in the row code, which still needs a look. A test should pin that 49 picks the low colour and 50 picks the high one.